When a despatch advice is read with XStream's own pull-parser driver instead of the DOM driver, the unit of measure on ItemQuantity and the currency on ItemAmount come back missing, even though the XML carries them. Both should be read correctly no matter which XStream driver is used, because the converters should not depend on one parser's behaviour.

Right now UomConverter and CurrencyConverter call reader.getValue() first and only then reader.getAttribute(...) for "uom" or "currency". With DomDriver this works, because the reader stays on the element node and its attributes are still there. With XppDriver, reading the text moves the parser past the start tag. After that, the attribute lookup probably no longer sees the element's attributes and returns null. The existing test uses only DomDriver, so it never hits this. The code comments already say a missing attribute gives null, so a lost attribute just looks like an absent one and goes unnoticed.

The fix is to read the attribute before the value in both converters, while the reader is still on the start tag. This works with either driver and needs no special case per driver. A DOM-only setup would hide the problem, not solve it. The amount and quantity stay plain strings, so nothing else changes. In the test class I want a second XStream built on XppDriver, with the same aliases, both converters and allowTypes for ItemQuantity and ItemAmount. Then one test per converter reads a single element with its attribute and checks that both the text and the attribute come through, for example "10 KOM" and "900.00 RSD".